The observer registry helper is imported and called everywhere as `kotlin.reflect.v_2`. The name says nothing about what the class is. Every fragment and activity that registers or unregisters observers (artist, block, account, artwork data) goes through this opaque name, which makes the code hard to read and search. Rename it to something meaningful across all callers, with no change in behaviour.

Here, `HomeHallOfFameAllFragment` registers `blockObserver` through `v_2.U()` in `onViewCreated` and unregisters it in `onDestroyView`, so each view lifetime has one matching pair. The same helper appears in many places: `HomeArtistAllFragment`, `HomeArtworkAllContainerFragment`, `ArtistCommentListFragment` (fully qualified there), `ArtworkRecyclerFragment`, `RemixedArtworkListActivity`, and others. The name `v_2` is unclear and gives a reader no hint that it holds the observer registry. I'm renaming the class to `ScreenHelpers` in the same `kotlin.reflect` package. Keeping the package means each caller only needs its import line and call sites updated. Leaving `U()` and its register/unregister methods untouched keeps the rename purely mechanical.

The edge case is callers that use the fully qualified `kotlin.reflect.v_2` without an import. `ArtistCommentListFragment` and `ArtworkRecyclerFragment` do this, so a search on imports alone would miss them. I still need to sweep the rest of the project for stray references, including any remaining files that have not been updated yet. Nothing about registration timing changes, so a clean compile is the main check. A test could confirm that each register/unregister pair still reaches the same registry through `ScreenHelpers.U()`.